The news section builds its epoxy list with an internal synthetic-defaults constructor form and attaches its divider through an unclear short method. This should use the regular public RecyclerView API, in line with the other screens, so the view is readable and builds against the library's published surface.

In NewsSectionHolder the EpoxyRecyclerView is created with the five-argument form taking the context, null, 0, 6, null. That is the constructor Kotlin generates to fill in default parameters, not one a Java caller should pick. The divider from dividerBuilder is then attached through epoxyRecyclerView4.g(...), whose meaning is unclear from the name. The plain one-argument constructor with just the context gives the same defaults. addItemDecoration is the documented call for attaching a decoration, and it keeps the builder-then-attach order the nearby comment describes. I don't want to keep the generated constructor or the short method name. Neither is stable public API, and the other screens being reworked in the same way (FriendsHomeView, ListScreenView, GroupsRecyclerHolder, PerformersScreenHolder) move to the public names as well.

Nothing else in this file needs to change. The layout manager, padding and the 16dp top offset stay the same. A check should confirm that the list still shows exactly one divider decoration and keeps its wrap-height layout.